Opening the new instructions screen crashes right after the video player is hidden. It should instead show the instruction lines from the passed bundle, wire the action button to go back to the screen that opened it, and set up the help text. Users currently cannot read any instructions.

Right now, in `InstructionsActivityNew`, the setup code hides `binding.ytPlayer`. It then touches `binding.topInstructionalLinearLayout` without using it and throws a `NullPointerException` on purpose. Every launch of this screen ends in a crash, so the rest of the screen is never set up. The binding already has `topInstructionalLinearLayout`, `actionBtn` and `ifYouNeedHelpView`, so the views exist and only the wiring is missing.

I'll go through `instructionalBundle.lines` and add each line with `InstructionalLinearLayout.addLabel` on the top layout. If `lines` is empty, the layout simply stays empty, which is fine. The action button gets `previousActivity` as its tag and reuses the existing `refererClickListener`. I'm choosing that over writing a new handler because the listener probably already decides where to go based on the tag; that still needs a look. Then I'll call `setupText()` on `ifYouNeedHelpView`. A test should check that the screen opens without crashing, that it shows one label per line, and that tapping the button goes to the activity that opened it.